The LocalSyncStore definition, like many sibling definitions, imports unclear types and calls an unclear resolution method instead of using Koin's real scope and parameter types. It should resolve its three dependencies through Koin so that dependency injection builds and works.

Right now LocalSyncStoreDefinition is a function from (b_2, a_2) to LocalSyncStore. Those aliases come from m.c.b.f and m.c.b.i, and it is unclear what they refer to. It builds the store by calling receiver.a with AnnotationRepository, AnnotationCloudStore and ResponseDto, each followed by two nulls, and passes the results to the constructor by position. I want a_2 to be Koin's DefinitionParameters and b_2 to be Koin's Scope, and the three lookups to go through Scope.get with the class, a null qualifier and null parameters. I bind the Koin types to the existing alias names so the object's signature and its invoke method stay as they are. The alternative, renaming every use, would mean touching many signatures for no gain.

The same import swap is needed in many other definition files, for example CloudSyncStoreDefinition, where the .a calls also become .get. Argument order matters because the constructor takes its arguments by position: repository, then cloud store, then ResponseDto. A test should resolve LocalSyncStore from a module that binds those three types and confirm each one reaches the right constructor slot.